The video and live binding classes inflate their layouts through per-module `Layout` holder classes (`app.video.ui.Layout`, `app.video.live.Layout`). Bindings should instead resolve layout IDs through the app's generated `com.video.mars.R`, so that all layout references point at one consistent, standard resource class.

Today `VideoImpowerDialogBinding.inflate` imports `app.video.ui.Layout` and passes `Layout.video_dialog_video_impower` to `inflater.inflate(..., parent, false)`. It then adds the view to the parent only when `attachToParent` is true. The layout ID is the only thing routed through the holder class. Sibling bindings such as `VideoPickDialogBinding`, `ServiceDialogBinding`, `AddFlagDialogBinding` and the live bindings follow the same pattern. So the cleanest fix is to point every one of them at `com.video.mars.R.layout` the same way, not to patch one holder class.

I swap the import and use `R.layout.video_dialog_video_impower`, keeping the detached inflate and the single `addView`. `ViewIds` stays as it is, because view lookups are not part of this move. I still need to confirm that `R.layout` in `com.video.mars` really contains every layout name the bindings use. A good test inflates each binding with `attachToParent` both false and true, checks that the root resolves, and checks that it is added to the parent exactly once.